The local variables in getMetaDataInfo and directDownload have misleading names. myApiKey holds any meta-data value looked up by tag, not only an API key. rssFeed holds whatever text was downloaded from a URL, not only an RSS feed. Readers are misled about what these helpers are for, so the names should describe what the variables actually hold.

getMetaDataInfo in ViewActivity takes an arbitrary tag, reads the application's meta-data bundle and returns bundle.getString(tag). It defaults to an empty string when the package lookup fails or the bundle is null. The local variable is named myApiKey, probably because the method was first written to fetch a key, but nothing in it is key-specific. In the same way, DataCollectorService.directDownload decodes any response body as UTF-8, yet its variable is called rssFeed. I'll rename them to metaDataValue and feedText. These are purely local renames, so behaviour stays identical.

I'll keep each rename local rather than also renaming the methods or changing their contracts, since callers depend on those. The existing quirk stays as it is: a missing tag returns null, not "". The comment above getMetaDataInfo already says so. No test changes should be needed, though an existing check that a missing tag yields null would still be worth keeping.